FeatureToggles still reaches into the app component through accessor calls and names that the component no longer exposes in that form. The AIP classification manager and the health-check lookup need to go through the component's current properties so this class keeps compiling and behaving as before.

Today applyAipClassification calls aipClassificationManager() on the component and initializes it only when enabled is true. refreshSyncStatus asks healthCheckRegistry().findCheck(5) for a checker and calls refresh on it if the result is non-null. Callers across the project are moving from function-style accessors to property access on the component. For example, lockedStateManager, featureToggles and authTokenRouter are now read as properties. The health-check entry point is now HealthCheckAssistant, with getChecker. So these two call sites have to follow or the class won't compile.

The fix here is to switch to the property forms, aipClassificationManager and healthCheckAssistant.getChecker(5), rather than adding shims on the component. Behaviour should stay the same. Disabling still does nothing. A null checker still skips the refresh, so I'll update the comment to name getChecker. I still need to confirm that getChecker(5) looks up the same check that findCheck(5) did. A test should pin down that refresh is called when a checker exists and skipped when getChecker returns null.